Analytics calls in the profile and login screens pass bare numeric event IDs (such as 27 and 28) and literal strings like "parameter" and "Other profile". This makes events hard to read and easy to mistype. Callers should use shared named values from LanaHandler instead.

In OtherPostFragment, tapping a post puts mUserName under the literal key "parameter" and fires LanaHandler.setupEvent with the number 27. It then opens DetailActivity with KEY_SOURCE_FROM set to the literal "Other profile". The same pattern shows up in OtherProfileActivity and NewMessageActivity (28), RegisterActivity (25, 26), LoginFragment (22–24), and the "Me" and "Follow profile" sources in PostFragment and FollowFragment. Nothing ties a number to its meaning. A wrong ID or a misspelled source string fails silently and only shows up in the analytics data.

I'm replacing each literal with a constant on LanaHandler, named after screen and action. Examples are EVENT_ID_general__other_user_profile_screen__view_post, KEY_PARAMETER, and PARAMETER_OTHER_PROFILE. A separate enum is another option, but constants fit the existing int/String signature of setupEvent and don't require touching its callers further. The constants must keep the exact old values, 27 and "Other profile" included, so the reported data doesn't shift. DetailActivity probably compares KEY_SOURCE_FROM against these strings, so it needs a look. A test should check each constant against its former literal.